The PcGameLauncher class declares a public constant for the "start failed" error code (2001) whose name carries a typo, "EEROR" instead of "ERROR". It sits next to correctly spelled siblings such as PCGAME_ERROR_CODE_OK, which makes it hard to find and easy to mistype. Please correct the spelling so the constant reads consistently with the others. The value 2001 and the launcher's reporting behaviour must not change.

PcGameLauncher exposes status strings and error codes that it passes to tellVapiStatusInfo. The start-failure code, 2001, is declared as PCGAME_EEROR_CODE_START_FAILED, while the success code is PCGAME_ERROR_CODE_OK. The misspelling makes searches for "ERROR_CODE" miss it, and anyone writing against the constant is likely to type it correctly and get a compile error. Inside this class it is used in two places in the MSG_START_GAME handling. One is when no usable launch intent is found. The other is the else branch after the intent is started, where the code reports failure instead of PCGAME_STATUS_START_FINISHED. I am renaming the field to PCGAME_ERROR_CODE_START_FAILED and updating both call sites. The value 2001 and the arguments around it stay as they are.

I considered keeping the old name as a deprecated alias pointing to the new one. For a typo that only adds clutter, so I am doing a plain rename. The field is public, though, so I still need to search the rest of the project for any other reference to the old spelling. None is expected, but a missed one would break the build rather than change behaviour at runtime. There is no logic to test here. The check that matters is that the project compiles and that both failure paths still report 2001 with PCGAME_ERR_MESSAGE_UNKNOWN.